The view binding for JalveDorAdapter's general-error holder depends on helpers in an unclear `e.b` package whose names (`d_2.b`, `d_2.c`) say nothing about what they do. It should use ButterKnife's standard helpers, so the binding is readable and consistent with the other bindings.

Today the constructor fills `llError` and `tvError` by nesting two calls. The inner one, `d_2.c(source, id, "field '...'")`, appears to look up a required view. The outer one, `d_2.b(view, id, description, Class)`, appears to cast it to LinearLayout or TextView. I want the direct ButterKnife equivalents, `Utils.findRequiredView` and `Utils.castView`, imported from `butterknife.internal`. This class already uses `butterknife.Unbinder`, so those helpers belong here. The ids, description strings and target classes stay exactly the same.

I'm not adding a local wrapper that keeps the old names. The WithdrawOTP, TransferChips and GeneralWarningVH bindings are moving to the same ButterKnife helpers, and one convention across all of them is the goal. This holder binds no listeners, so it needs only `Utils`, not `DebouncingOnClickListener`. Once nothing else imports from `e.b`, that package can probably go, but I still need to check for other callers. A test should check that binding a layout with `ll_error` and `tv_error` gives non-null fields of the right types. It should also check that a missing id still fails with a message naming "field 'llError'".